The local chat repository's date-segment lookups, getChatMessageDates and getChatMessagesByDate, take the context id as a Long. Everywhere else, and in the message DAO, context ids are Strings. Callers shouldn't have to convert. These lookups should accept the same String context id the rest of the chat layer uses.

Right now getChatMessageDates and getChatMessagesByDate in the local repository take contextId as a Long. getChatMessageDates converts it with toString() before calling chatMessageDao.getMessageDates, and a comment explains that the DAO keys contexts by String. Elsewhere, ChatRepositoryImpl's initializeChat and searchLocalChatRecords and the theme settings state all carry contextId as a String. So a Long signature here forces a pointless round trip and can't represent a non-numeric id. I'll change both parameters to String and drop the comment, since it no longer explains anything. The remaining toString() call is harmless on a String, so I can leave it for now. I won't add a Long overload, because keeping one id type avoids ambiguity.

Callers of these two functions that pass Longs need a look. They probably already hold Strings and just drop a conversion. A test should confirm the dates and messages come back for a String contextId stored as-is.